SelectNumberDialog picks its title by comparing its type against the bare numbers 1 and 2. These are meant to match the dialog kinds that FunctionSettingActivity passes in. Nothing ties the two sides together, so if either side changes, the dialog can silently show the wrong title or none. The comparison should refer to the caller's named dialog kinds instead.

Today the SelectNumberDialog constructor stores type, then sets title to R.string.tireDiameter when type is 1 and to R.string.poleNumber when type is 2. Any other value leaves title unset. The literals only mean something because FunctionSettingActivity passes those same numbers. I'll compare against FunctionSettingActivity.WHEEL_DIALOG and POLE_DIALOG and import that class. I probably need to confirm those constants exist there with values 1 and 2, and that the call sites use them, so behaviour stays identical.

I could add a separate enum or constants inside the dialog. I'd rather reuse the caller's names, the same way other classes reference MainActivityModelImpl or SettingActivity constants, so the values are defined in one place. The fallthrough for unknown types stays as it is. A test should pin down that building the dialog with each constant yields the tire-diameter and pole-number titles respectively.